The model fetch methods name their boolean argument inconsistently (showError here, analytic_enabled elsewhere), and these names probably don't describe what NetworkService.create does with it. Callers get misled about the flag's effect. The name should say what it really controls, the same way across every model.

In fetchInternationalCodes the first boolean is called showError. Nothing in the method reads it except the call to NetworkService.create, where it is passed straight through as the second argument next to the merged headers. Sibling models pass the same position under different names: BranchesModel and IntegratedPositionModel say showError, and MessagesModel says analytic_enabled, which its comment also calls an "analytics flag". Two names for one slot means at least one is wrong. My reading is that the slot is a cache switch, but I still need to confirm that against the parameter's declaration in NetworkService.create before committing to useCache everywhere.

I'm renaming the parameter rather than adding a second flag or changing its behaviour. The value is still forwarded unchanged and nothing else in the body moves. Java arguments are positional, so existing callers compile and behave as before. Javadoc and comments that describe the old meaning, like MessagesModel's "analytics flag" note, should be updated too. A test only needs to confirm that the flag still reaches NetworkService.create untouched.